When the emoji key opens its panel (and likewise the secondary, extra or pop boards), the panel does not take the keyboard's place at the keyboard's height. It should sit exactly where the keyboard was, as tall as the keys plus their strip, with its category tabs showing their icons. A mismatched height makes the panel jump or get clipped.

InputRootView is a RelativeLayout that holds keyboardContainer, secondaryContainer, extraContainer and popContainer, with a BackgroundView entry behind them. Nothing in it currently ties those containers to one height. The boards' backgrounds are sized to KeyboardUtils.getBottomInset(), the keyboard plus its strip, so a board opened in the keyboard's place can probably end up at a different height from the keyboard it replaces. I'll override onMeasure so it sets each of the four containers' layout-params height to getBottomInset() and then calls super. Doing it on every measure, rather than once at inflation, means it follows changes in the inset, such as a resize or a strip toggle. Setting params inside onMeasure is acceptable because super measures right after. It assumes all four containers are non-null and have layout params once inflated.

Separately, the emoji tabs currently fall back to text, so FunViewFactory needs an EMOJI_IMAGE branch that uses ResourceIconBinder, pressed when selected. The test should open the emoji panel on a phone and check three things: its height equals the keyboard root's height, its window location is the same, and its indicator shows an ImageView with a drawable.